The all-device-info observer on the online thermal screen, like its sibling helpers, no longer builds. It calls members that do not match what the fragment, the view model and the preset model expose today: a preset's enabled flag, a named argument to the rectangle-box factory, two free live-play helper functions and the LiveData whose observers it detaches. The observer should compile against the current API and keep its behaviour: mark presets enabled, add their boxes, toggle or stop live play, and detach after one event.

Today the observer walks `device.presetInfoArray`, writes `presetInfo.enable = true`, and builds each box with `createRectangleBox(..., deletable = true)`. After a successful fetch, or a failed fetch after a successful login, it calls the free function `toggleLivePlayFor(fragment)`. When login and device info both fail it calls `setLivePlayingFor(fragment)`. It finally calls `removeObservers` on `onlineViewModel.allDeviceInfo`. These names do not line up with the members the collaborators expose, so nothing here builds. The sibling classes are being moved to the same API in this pass: the preset observer to `isEnable` and `presetInfoActionType`, and the login handler to `loginInfo` and `refreshDeviceInfo`.

I could add the two free helpers as thin wrappers. It is cleaner, though, to call the fragment's own `toggleLivePlay()` and to assign `fragment.livePlaying = false` directly. The failure branch plainly means "not playing", and a wrapper would only hide that. The preset flag becomes `isEnable`, the Kotlin view of a Java-style boolean, and the named argument becomes `enabled = true`, which still passes true in the same slot. The dismissal of `statusDialog`, the login-state check and the error path stay as they are.

The one edit that needs more care is the detach target. I switch it to `thermometryResult`, but I still need to confirm that this is the LiveData this observer is registered on. Otherwise the observer would stay attached and fire again on a later fetch, which breaks the run-once contract described in the comment. A test should pin down three things. Each preset ends up enabled with one box per entry. Live play toggles on success and on failure after a good login, and is set to false when both fail. The observer is gone after the first handled event.